The episode and mark calls (episode load, media meta, nodes, marks) go through a client class named EpisodeApi2 at every call site. The suffix is unclear and says nothing. Callers should use a plainly named EpisodeApi, with the same methods and behaviour, so there is one obvious entry point for episode requests.

In LiveApi, getEpisode zips getEpisode and getMediaMeta from the singleton EpisodeApi2. The parameters go in as kePrefix, episodeId, bizType, bizId. loadByEpisode asks the same singleton only for media meta. Other callers also reach EpisodeApi2.getInstance(): download actions, the member video render, the player presenter's requestConfig, the mark view model and view holder, LiveActivity's node fetch, and the video router. Nothing in this file needs a behaviour change. The only problem is the class name.

I am renaming rather than adding a new EpisodeApi that delegates to EpisodeApi2. A wrapper would keep two names alive. The argument order must stay exactly as it is. Note that getEpisodeNodes in LiveActivity takes bizId before bizType, unlike the others. The renamed class has to keep the same method signatures, or the callers will compile and send mixed-up IDs. The class declaration and any imports in files I have not opened still need a look. A build check, and one request test showing that getEpisode still sends the right IDs, would confirm it.